Under Robolectric, the test harness that starts MainActivity runs in an environment where the simulated active network reports no capabilities. The app's network-availability check therefore sees no internet, and tests that depend on reaching the local test server misbehave. Tests should see a connected network with internet. Leftover log redirection to stdout should also go.

The AppStart helper's init block currently sends ShadowLog to System.out and then sets developer settings pointing the app at 127.0.0.1 on the local server's port. Nothing configures connectivity, and Robolectric's default active network carries no NetworkCapabilities. The app has a NetworkAvailability component that probably checks for NET_CAPABILITY_INTERNET, so it concludes we are offline, even though the local server is reachable.

I'll fix this in the harness, not the app. In init I get ConnectivityManager from app, build capabilities via ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and register them on connectivity.activeNetwork with the ShadowConnectivityManager. This needs to happen before the activity starts, so it goes at the top of init, ahead of setDeveloperSettings. I only add the internet capability because that is the one the check wants. I'll leave a short comment saying why. The ShadowLog redirect is noise, so I'm dropping it. A test should pin down that an app started through AppStart treats the network as available and loads content from the local server.